The camera-position step in the map view model no longer builds against the current map model and camera types. Saving where the user was looking on the map, target latitude, longitude and zoom together with the visible bounds, must keep working so the map can restore it.

Today SetCameraPosition imports MapLatLngBounds from app.map.geo and MapCameraPosition from mapmodel. It builds a LastCameraPosition from the native position using the arguments latitude, longitude and zoom. It wraps that in a CameraInfo under cameraPosition, with the caller's bounds, and hands it to viewModel.container.updateCameraInfo. The surrounding code now uses WindyLatLngBounds and model.WindyCameraPosition, and the constructors take other argument names, so this file is out of step. MapViewModel is also gaining a public container getter that returns the interactor, which this class relies on.

I import the new types under the old local names, as MapViewModel does. That way the class signature and its callers keep their names and nothing else in the file moves. The argument names change to lat, lon and position. On the new native type the zoom value is read from a field named transparency. That name is unclear, and I still need to check that it really holds the zoom level. A test should build a camera position with distinct lat, lng and zoom values plus bounds, then assert that updateCameraInfo receives exactly those values and the same bounds.